InitializerFactory implements an interface with an unclear name, s0_2, and exposes its two creation entry points as b and d. Callers and tests can't tell which is which. The factory should offer self-describing creation methods, one without extras and one with extras, behind a readable factory contract in the app's own package. Behaviour must stay the same.

Right now InitializerFactory implements androidx.lifecycle.s0_2. b(Class) always throws UnsupportedOperationException, and d(Class, MutableExtras) runs every matching initializer and keeps the last result. The names say nothing, so even the doc comment on b has to refer to "d". The fix is a proper ViewModelFactory interface in app.viewmodel that declares both methods as overloads of create. InitializerFactory implements it and keeps the same bodies. The shared initializer l0_2 also moves to app.viewmodel as EmptyModelInitializer, and its static a becomes INSTANCE. Overloading create by arity fits well, because the exception text already talks about `create`.

The behaviour must not change. The extras-free create still throws, a non-ViewModel result still counts as null and raises an exception, and last-match-wins stays. The test should switch to the new names and check three things: create with extras returns non-null, create for String.class throws IllegalArgumentException, and the extras-free create throws UnsupportedOperationException. Any other implementers or callers of s0_2, b, d and l0_2.a probably need the same renaming, and that still needs a look.